The digital collection order screen decides which tab an order appears under, and how its status label and action buttons look, by comparing the order's status against bare numbers such as 1, 2, 4 and 5. Nobody reading the screen can tell which number means "awaiting payment" or "cancelled", and if the backend codes ever change, this screen can silently drift from the rest of the app. I want this screen to use the project's shared, named order-status values, so the meaning is obvious and stays in one place. Tab filtering and row display should look exactly the same as today.

Today the fragment uses literal integers for order status in two places. The tab filter keeps status 1 for the awaiting-payment tab, 2 for cancelled, 4 for processing and 5 for completed. The row binding has a `when (item.status)` that shows "待付款" with a pay button for 1 and "已取消" with delete and rebuy for 2. For 4 it swaps `layoutStatus1` for `layoutStatus2` and hides `tvStatus`. For 3 and 5 it shows "交易完成" with a delete action. Only the short comments next to the branches explain the numbers, and nothing ties them to the definitions the rest of the app probably uses.

The project already has a `CommonKey` object, and it most likely holds order-status constants for this purpose: `ORDER_TYPE_WAIT_PAY`, `ORDER_TYPE_CANCEL`, `ORDER_TYPE_PAY`, `ORDER_TYPE_SERVICE` and `ORDER_TYPE_DEAL_FINISH`. I'll import it and replace every literal with the matching constant, in both the tab filter and the `when` branches. I won't add a second set of private constants or an enum inside the fragment. That would bring back the duplication this task is meant to remove. An enum would also force a conversion step from the entry's integer `status`.

The key point is that each constant must hold exactly the number it replaces. The mapping should be 1 for wait-pay, 2 for cancel, 3 for pay, 4 for service and 5 for deal-finish. I still need to open `CommonKey` and check those values, plus their types. If a constant were a `String` or a nullable type, the `==` comparisons and the `when` branches would not match `status` the same way. In the worst case the comparisons would not even compile against the integer `status`. The constants should be plain `Int`s, ideally `const val`, so the `when` stays a simple constant match. I also want no two of them to share a value, because the compiler would then flag duplicate branch conditions in the `when`.

Behaviour should not change, including one asymmetry. The completed tab filters only on `ORDER_TYPE_DEAL_FINISH`, while the row binding labels both `ORDER_TYPE_PAY` and `ORDER_TYPE_DEAL_FINISH` as "交易完成". That means paid orders in status 3 still do not show up under any tab. This change only swaps names for numbers, so I'll keep it as-is, but it deserves its own follow-up. Nothing else in the file needs to change: the empty-state texts and the `setNewInstance` calls stay the same.

A test should pin the mapping down. Given a list with one order of each status from 1 to 5, each tab should show only the expected orders. Binding should produce the right label and actions for each status, with 3 and 5 both rendered as completed and 4 showing the alternate layout with the status text hidden.